In the PlayerAi facing-goal check and in isMarked, the local variables holding the result of Trig.angleDelta are named misleadingly ("distance", "targetDirection"). They hold an angular difference. Please rename them so the code reads correctly, with no change in behaviour.

Both methods compute Trig.angleDelta between the heading in player[22] and another direction and compare the result to a threshold: below 21 in the goal-facing check, below 32 in isMarked. The first stores this in a local called "distance", which suggests a spatial distance even though nearby code computes positional vectors. The second calls it "targetDirection", which suggests an absolute heading and not a difference between two headings. A reader could easily misread the thresholds as pixel distances or compass directions.

I'm going to rename both locals to angleDiff, which says what the value is. I'm not adding helper methods or constants for the thresholds, so the change stays a pure rename. Each variable is local, so no other code is affected and the comparisons and the 21/32 thresholds stay exactly the same. Any existing tests of these methods should pass unchanged. No new test is needed beyond perhaps confirming that a boundary value still returns the same boolean.